When a splash ad is requested directly with its container, and no ad is already waiting in the cache, a failed request never reaches the page's listener. The splash screen then sits there instead of moving on. Any failure on that path should tell the listener with close type 0, so the app continues straight away.

Going by the test I mean to write, SplashManager.requestSplash takes a context, an AdSlot, a container and a listener that receives an ad and a close type. There are two cases: an ad is already cached, or the request is made directly with the container. The direct path is probably where the failure callback gets dropped. My guess is that the load-error handler only covers the cached case, or never calls the page's listener, so the splash page waits for a close that never arrives. I still need to read the direct-request branch in SplashManager to confirm where the error ends up.

The fix belongs inside the manager's failure handling, not in each splash page with a timeout. When the direct request fails, the manager should call the listener on the main thread with a null or absent ad and close type 0. I need to make sure the listener fires only once. The test is in AppStartTest under Robolectric. It uses code id "unit-1", which probably fails with no SDK set up, and a plain FrameLayout as the container. After idling the main looper, it asserts that the listener was called exactly once with 0.